On the wizard action page (`__wizactionpre10g`), the nested custom tags near the bottom of the page don't finish cleanly. Each tag's end processing runs inside the scope of its own body. So `doEndTag`, `preDestroy` and `release` are tied to whether, and how often, that body executes. When a body is skipped, the tag is never ended or released, the template text that should follow it is missing, and the content produced by `_jsp__tag31` may never be rendered. I want every tag in this nest to be ended and released exactly once, after its body scope closes, so the page renders completely whatever path the tags take.

Right now the end-of-tag sequence for `__tag22` sits one brace level too deep. It does the `doEndTag` check against `Tag.SKIP_PAGE`, resets `__activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release`, and writes `_wl_block22Bytes`. All of that sits just before the closing brace of the block that holds `__tag22`'s body, not just after it. The same offset repeats up the nest: `__tag21`, `__tag18`, `__tag17` and `__tag16` are each ended inside the block belonging to the tag itself. The `_jsp__tag31` call and the `_wl_block1Bytes` write that follow `__tag16` are also trapped inside that inner scope.

The effect depends on what the enclosing block is. It is probably the guard that runs only when the start tag does not skip its body, possibly wrapping an iteration loop. In that case a skipped body means `doEndTag` is never called and the handler is never released. The trailing template fragment is never written, and `_jsp__tag31` never runs. If the block does iterate, the end sequence would probably run once per pass, releasing a handler that is still in use. Either way the tag lifecycle is broken, and the visible symptom is missing or truncated markup at the bottom of the page.

My fix is to shift each end sequence outward by exactly one scope, without changing its content. `__tag22` gets ended right after its body closes. `__tag21`, `__tag18` and `__tag17` follow in turn, and `__tag16` comes after its own body, followed by the `_wl_block3Bytes` write, the `_jsp__tag31` call and the `_wl_block1Bytes` write. The block byte constants and their companion strings stay paired with the same tags they were paired with before. Only the nesting moves, and no statements or braces are added.

I prefer this over duplicating the end sequence into both the body-taken and body-skipped paths. I also prefer it over a flag that records whether `doEndTag` has already run. Either would double the places a tag can be released and make the nesting harder to reason about. Placing each end call after its body is the normal JSP tag lifecycle, and it needs no new state.

A few edge cases need care. The `SKIP_PAGE` early return must still null `__activeTag` and call `_releaseTags` with the right tag at every level, so an aborted page doesn't leak handlers. `__activeTag` has to be restored to each tag's parent before the next outer tag is ended, so the `_releaseTags` chain stays consistent. `_jsp__tag31` still receives `__activeTag` and `__tag13`, and it should now see `__tag16`'s parent as the active tag. The `_jsp__tag35` call that follows is unaffected.

The other wizard and stats pages appear to have the same one-level-too-deep pattern with different tag numbers, so I'll apply the same outward shift to each one. Any further pages still need a look for it. A test should render this page with tags whose bodies are skipped and with bodies that run more than once. It should assert that each handler's `doEndTag` and `release` are called exactly once, and that the output contains the trailing template text and the `_jsp__tag31` fragment. It should also check that a `SKIP_PAGE` result from any of these tags stops rendering and releases the tag chain.